Local variables and parameters in the SDK's public classes carry unclear or misleading names. In the process-name lookup in XoAppLog, a local variable uses the `m` prefix that usually marks a field. These names should become clear, descriptive ones without any change in behaviour, so the code is easier to read and maintain.

In XoAppLog, the process-name lookup gets the ActivityManager from the context's system service. It asks it for the running app processes and picks the one whose pid matches `android.os.Process.myPid()`. The ActivityManager is held in a local called `mActivityManager`. The `m` prefix suggests a member field, so a reader might think the value is cached on the object. It is not. I am renaming it to `activityManager` and updating its single use in the `getRunningAppProcesses()` call. The loop and the assignment to `processName` stay as they are.

This is part of a wider naming cleanup. In XoAdSdk, for example, `adsf` becomes `startAppPrefs` and `bb` becomes `background`. Because the variable is local, only this method is affected. Renamed public fields such as `startAppPrefs` are a different matter: outside callers that use them probably still need checking. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and the file should still compile.